On a member's home dashboard, three things around today's cards misbehave. Tapping today's workout card does nothing, though it should open that workout's detail screen like the workout list does. The water screen cannot be opened reliably a second time after backing out of it. And saving a custom amount from the water screen's add form closes the water screen along with the form, when the user should land back on it with the new total. All three break the everyday loop of checking and logging the day from the dashboard. The dashboard tests should cover each case.

HomeFragment's cell click handler knows how to open the water screen into `fl_content_overlay` and how to toggle the floating calendar. It has no branch for a `WorkoutCardCell`, so tapping today's workout card falls through and nothing happens. The only place that knows how to build the `WorkoutPassableBundle` that `WorkoutDetailActivity` expects is the click handler in WorkoutListFragment. There the bundle is built inline: the challenge meta is looked up with the schedule source, the alternates default to an empty list, and a missing program meta becomes an empty list.

I don't want to copy that block into HomeFragment, because its small rules would drift apart over time. Instead I'll lift it into a companion function on WorkoutListFragment. It takes the cell, day id, week id, source and optional meta, and the list fragment's own click calls it with the same arguments as before. HomeFragment then starts `WorkoutDetailActivity` with that bundle under the same "workoutPassable" extra. It passes `viewModel.weekId`, `WorkoutSource.SCHEDULE.value` as the source and no program meta, since the dashboard has none to hand. The null meta is already covered: it becomes an empty list, so the detail screen still gets a non-null list.

The water screen's reopen problem is in WaterDetailHomeViewModel. It is a shared view model, so it outlives a single visit to the screen. Each load adds `UserRepository.getCurrent()` and the week LiveData as sources of `_waterAmountLiveData` with fresh lambdas. MediatorLiveData rejects re-adding a source with a different observer, which is probably what breaks the second open. The fix is to remove both sources before adding them again. For the user LiveData I can just remove it, assuming `getCurrent()` hands back the same instance, which still needs a look. For the week I'll keep the LiveData I added in a new field, because `WeekRepository.get` may return a new object each time. If a later load has a blank weekId, the old week source is still removed and simply not replaced, which is what I want.

The custom amount problem comes from BaseFragment. Every fragment collects its view model's `flowClose` and pops `parentFragmentManager`'s back stack. The add-water form shares the water screen's view model, so when the form signals close, both fragments pop and the water screen goes too. Splitting the view models or adding a separate close flow would ripple through the water feature. A protected open flag on BaseFragment is smaller. It defaults to true, so every other screen keeps today's behaviour, and AbstractWaterDetailHomeFragment overrides it to false. The form still closes itself on the shared signal. The cost is that the water screen can no longer be closed through `flowClose`; it relies on its back button, which already handles leaving.

In the test, I'll factor the card-tapping walk into a helper: find the day's HomeFragment page, find the single view with the text, climb to the nearest clickable parent, click and idle. A second helper opens water and returns the overlay fragment's view, and the existing water test uses it.

One new test opens water, backs out with `iv_back`, opens it again, and saves 300 in the add form. It should pin down that the water view is still shown, that `addWaterFrame` is empty, and that the header reads "300" and " / 2,500 ml". Another taps "Upper body strength". It checks that the next started activity is `WorkoutDetailActivity`, launches it from that intent, and waits for "Plank" before asserting that Push-up, Dumbbell row and Plank are listed.